The void and refund flows expose entry points whose names mislead. "buildSignRequest" actually runs the whole flow, and "startQuery"/"queryStatus" actually start card reading. Callers and maintainers misread what these methods do. The methods should be renamed to say what they do, and the two flows should use the same names.

In VoidTransaction, buildSignRequest calls initialize(activity). It then either signs up when PaymentHelper.isNeedSign() is true or calls startQuery directly. startQuery calls listener.initViews() and begins card reading with all entry modes allowed. The void request itself is sent later, from onCardRead or onPinEntered. The sign-up success path also ends in startQuery. CpCancelTask has the same shape with queryStatus, and a comment there even apologises for the name. The behaviour is fine; only the names are wrong. So I'll rename rather than restructure: startFlow for the entry point and readCard for the card-reading step, using the same names in both classes so the activities read alike.

Every caller has to move with the rename. That means the sign-up success handler, the Javadoc on the entry method, and the retry dialogs and setup code in CPVoidActivity and CPRefundActivity. These are public methods, so I'll search the project for any other callers. The existing tests should show that the order of calls is unchanged: sign-up and then card reading when signing is needed, and card reading directly when it isn't.